The outsourcing-fee lookup ignores the supplier it is given. getOutPriceObjIds accepts a supplierId, but the query that picks prices under a price-rule scheme never filters on it. When several suppliers have outsourcing prices for the same material, the result can be a price from the wrong supplier, and standard-cost calculations then use the wrong fee. The lookup should return only that supplier's prices when a real supplier is passed. A supplier of 0 should keep today's behaviour and match any supplier, so callers that have no supplier still work.

Today getOutPriceObjIds hands its costType, materials, scheme and date to the shared private pick method. The supplierId parameter is accepted but never used. pick builds one QFilter per scheme step, with the cost type, the price type and the date window through expdate, plus an "in" filter on inField when one is given. It queries the entity ordered by effective date descending and keeps one id per combination of keyFields. For cad_outsourceprice the key is material and keycol. With no supplier condition, the first row in date order wins, whichever supplier it belongs to. That is the bug.

I could add supplier to the key fields, but that would return one price per supplier instead of narrowing to the requested one. I could also special-case cad_outsourceprice inside pick, but that ties the generic helper to one entity. I prefer to let pick take an optional extra QFilter and AND it onto each step's filter, next to the inField condition. The outsourcing caller builds supplier = supplierId. The two resource callers, getInResourcObjIds and getOutResourcObjIds, pass null, so their queries stay as they are. Since they are pick's other callers here, their call sites have to change too. The extra filter belongs inside the per-step loop, because the scheme logic runs a separate query for each step and every one of them must respect the supplier.

For edge cases, supplierId is a primitive long, so it can't be null, and 0 is the natural "no supplier" value. In that case I pass null, so the lookup is unfiltered as before, and I'll note this in the Javadoc. The early return when materialIds is empty still comes before any query. I'm assuming the field on cad_outsourceprice is named "supplier". I should check that against the entity metadata.

A test should set up two suppliers with outsourcing prices for the same material and keycol, one with a later effective date. Asking for the other supplier should return only its own id. Passing 0 should return the later-dated price, as today. The resource lookups should return the same results as before.